The LayoutProvider methods getColumnCount and getRowCount don't return grid counts. They return pixel sizes derived from the screen width, which photos are decoded at, and several comments have to warn readers about this. They should be named for what they return, so callers stop misreading them as grid dimensions.

Every provider, including Layout6Provider, returns a pixel length from both methods. Here it is 90% of DisplayUtils.getScreenWidth(), truncated to int, so 972 for a 1080-wide screen. Both values come from the width, never the height, so they always match. The interface Javadoc calls this "the grid size", and comments in other providers have to point out that these are sizes, not counts. The names are the cause of the confusion. Rewriting the comments alone would leave callers reading the names wrong, so I'd rather rename the two methods to getDecodeWidth and getDecodeHeight and update the interface doc.

This is a pure rename, and each expression stays exactly as it is. It breaks compilation everywhere, so every implementation and every call site must be updated together. I still need to check the call sites, which probably use these values as decode bounds. Comments that refer to the old names also need updating. A test should pin down that, in Layout6Provider, both methods return the same truncated 90%-of-width value they returned before.